Four comment-paging parameter classes each declare the same id, pageNum and pageSize fields and setters. They exist in two packages, news and subscribe. Their accessors have drifted, so only some of them expose getId or getPageNum. I want one shared definition so that these request shapes stay consistent and future changes happen in one place.

GetChildCommentListParams implements Serializable itself. It holds currentTimeMillis, id, pageNum, pageSize and replyId, and it has only setters for them. GetFirstCommentListParams has the same three paging fields. So do MQueryCommentsParams and MQueryChildCommentsParams in the subscribe package, but those two also carry getters, and even then only for some of the fields. The duplication is why they have drifted apart. I am pulling id, pageNum and pageSize into a Serializable base class in the parent params package. The base class exposes the union of the accessors that exist today: getId and getPageNum plus all three setters, with no getPageSize, so no subclass loses anything.

Subclasses keep only what is specific to them. Here that is currentTimeMillis and replyId. I could have used composition, a nested paging object, instead. I am not doing that because these objects are probably serialized into request bodies as flat fields, and nesting would change the wire shape. Inheritance keeps the field names flat. Serialized field order may now put the inherited fields first, and that is probably harmless. A test should serialize each class and check that id, pageNum, pageSize and the subclass fields all still appear, with the same names.